When a playlist fails to load, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its status. Also, after an expansion is cancelled and the error is broadcast, the service goes on running code meant only for an expansion that was not cancelled.

In loadPlaylist, once loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns without touching the status. The comment there admits that the caller's LOADING status stays in place. So the PLAYLIST_NOT_LOADED broadcast later carries LOADING after a real failure. I want failure and cancellation handled apart. When the loader failed and was not cancelled, I set ERROR_LOADING right before returning. When it was cancelled, I leave the status to the caller, as it is handled now. I keep the shared branch and add one check inside it rather than splitting the condition. The return path stays the same, and only the status differs. I also update both comments. The one in loadPlaylist should describe the new split, and the one near the broadcast should no longer list "still LOADING" as a possible status.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through the if/else-if chain to whatever comes after it, which probably does follow-up work that should not run after a cancel. An early return stops that. One edge case: a loader that is both cancelled and failed must keep the caller's status, not ERROR_LOADING. Tests should check that the not-loaded broadcast reports ERROR_LOADING after a failure and not LOADING, that a cancelled load does not report ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and does nothing more.